The video update call in YouTubeManager asks for a "category" value, but whatever is passed there actually becomes the video's privacy status, not its category. This confuses anyone calling it: a caller who passes a real category ID ends up sending an invalid privacy status. The update path should say plainly that this argument is the privacy status, so callers pass the right value and the code stays readable.

Today `updateVideo` takes a `category` string and hands it to `UpdateVideoTask`, which stores it in a field named `categoryId`. In the background work, the task fetches the video, sets title, description and tags on the snippet, and then passes `categoryId` to `video.getStatus().setPrivacyStatus(...)`. A comment there even admits that categoryId carries the privacy status. The snippet's category is never touched. So the behaviour is privacy-only and the naming is wrong. The fix I want is a pure rename: the `updateVideo` parameter, the task's constructor parameter and the public field all become `privacyStatus`, and the comment drops the mismatch explanation. I don't want to add real category support here. That would mean a new argument and a new snippet setter, plus deciding what callers send. The job is to make the existing contract honest without changing behaviour.

Parameter names don't affect Java call sites, so callers still compile. Still, I should probably look at each caller of `updateVideo` and confirm it passes a privacy value such as public, private or unlisted and not a category ID. The field is public, so any outside code reading `categoryId` directly would break; I'll search for that. A test should check that the value given to `updateVideo` ends up as the fetched video's privacy status, and that the other snippet fields are still set as before.